The article screen no longer builds against the AndroidX libraries the project is moving to. It still imports the old support-library packages, and several calls use short, unclear method names, such as `a(...)` on the action bar and on `DataLayer`, that do not match the public API. The screen should compile against AndroidX and the Tag Manager's public methods, and behave exactly as before. The toolbar title should still follow the article's category, falling back to the generic news title, and every analytics event should be sent with the same names and values.

Right now this activity imports `ActionBar`, `AppCompatActivity` and `Toolbar` from the `android.support.v7` packages, and `AnimatedVectorDrawableCompat` from `android.support.graphics.drawable`. The rest of the project is moving to AndroidX. Other activities such as `WebActivity`, `HorasActivity` and `WeatherFeedbackActivity` are being moved to the `androidx.*` and `com.google.android.material` packages in the same change, so this file has to follow or it will not resolve its own base class. The imports need their AndroidX equivalents. `AnimatedVectorDrawableCompat` moves to `androidx.vectordrawable.graphics.drawable`, `AppCompatActivity` and `ActionBar` move to `androidx.appcompat.app`, and `Toolbar` moves to `androidx.appcompat.widget`.

The second problem is the calls with unclear single-letter names. The title is set with `actionBar.a(category)` and `actionBar.a(R.string.noticias)`, and every analytics payload is built with `DataLayer.a(...)`. It is unclear what these names point to, and they are not part of the public API of either library, so nothing guarantees they will resolve once the package swap is done. From the arguments, the intent is clear. The action-bar call sets the title from an int. The comment in the title block says a positive category goes to the action bar and anything 0 or less uses the news string. The `DataLayer` call turns alternating key/value arguments into a map for `tagManager.push`. The public names are `ActionBar.setTitle(int)` and `DataLayer.mapOf(Object...)`. The other files in this change make the same mapping: `ViewCompat.setAlpha`, `AlertDialog.Builder.setMessage`, `setPositiveButton`, `create`, and `DataLayer.mapOf` in `WebActivity`.

I could wrap these calls in small local helpers. That would hide the real API and would not match how the sibling files are being fixed, so I am calling the public methods directly. There are three title sites: the initial title block, the branch in the news callback that resets the title when `category>0`, and the fallback to `R.string.noticias`. All three become `setTitle`, and the conditions stay exactly as they are. There are nine `DataLayer` sites, counting `onStart`'s `openScreen` push. Each becomes `mapOf`, keeping its keys and values: "actionName", "tagName", and the tag strings such as "Compartir", "Footer_FB", "Footer_Twitter", "Footer_G+", "Redactor", "Relacionado", "Deja_Comentario" and "Leer_Noticia" with the news id.

There are a few edge cases. `onStart` passes an explicit `new Object[]{...}` instead of separate arguments. That is fine with a varargs `mapOf`, and the result is the same one-entry map for "screenName". The `setTitle(int)` overload treats its argument as a string resource id, so passing the category id there behaves like whatever the current call does today. Whether category ids are valid resource ids probably deserves its own look, but this change keeps the call semantics and does not redesign them. The null check on `actionBar` stays in both places.

Beyond this file, the remaining activities, adapters and layouts that use support classes need the same treatment. This includes XML tags such as the constraint layout and the ViewPager, and the Gradle dependencies and Jetifier settings. Those need checking across the project. Any other leftover single-letter calls on RecyclerView, ViewCompat or dialog builders should be searched for as well.

For tests, the first bar is that the module compiles with no `android.support` imports left. Beyond that, a test should check two things. First, the title is set from the category when it is positive and from `R.string.noticias` otherwise. Second, the pushed event maps contain exactly the expected "actionName"/"tagName" pairs, for example sharing produces "Articulo"/"Compartir", and opening the screen pushes "openScreen" with "screenName" set to "Articulo".